The charge-initiation response model drops two values the payment API returns: the ID of the created service request and a barcode URL. The app needs both after starting a charge, for example to show a barcode payment, and they must survive being passed between screens.

Right now InitiateChargeResponse maps its fields from JSON with @SerializedName, ending at appUri. It implements Parcelable by hand: a secondary constructor reads each field back in declaration order, and writeToParcel writes them in the same order. Because Gson only fills declared properties, "request_service_id" and "barcode_url" are silently discarded. Any parcelled copy would lack them too.

I'll add both as nullable properties with defaults after appUri, so existing call sites keep compiling. The parcel code is written by hand, so the read and write order must match exactly. Both new values go at the end, after appUri, in the same order on each side. The ID is a nullable Int, so I use writeValue and readValue cast with as? Int, as the sibling models do for nullable numbers, and readInt would lose null. barcode_url keeps the JSON's snake_case spelling, which is inconsistent with the camelCase names here. A test should parcel a fully populated instance and a default one, unparcel both, and assert equality, including null for the Int.